The members injector for AppSettingsFragment writes into field names that no longer match the fragment's declared fields. The fragment has renamed its injected members, to preferenceStore, eventTracker, userProfileService, syncPreference, localizationService, settingsManager and settingsSyncer. The injector still assigns to the old names, so it no longer lines up with the fragment and probably fails to compile. The injector should populate the fragment's current fields with the same dependencies it receives today, so that settings screen injection keeps working.

Today SettingsInjector's static inject methods assign each incoming dependency straight to a field on AppSettingsFragment. Examples are instance.navigator = pref in injectNavigator, instance.analyticsTracker = analytics in injectDataStore and instance.meterSyncManager = authService in injectAuthService. The same pattern covers alertNavigator, remoteConfigService, goalRepository and userPropertyUpdater. The fragment's fields have been renamed, so these assignments point at members that probably no longer exist. That has to be fixed for the project to build.

The fix is to retarget each assignment to the fragment's new field name. I will keep the method names, parameter types and parameter names exactly as they are: injectNavigator still takes a BooleanPreference, injectDatabase still takes a RemoteConfigService, and so on. Other generated or component code probably calls these methods by name, and renaming them would spread the change further than needed. The method names already disagree with what they inject, for example injectDatabase taking a RemoteConfigService and injectUserRepository taking a GoalRepository. Fixing that mismatch is a separate cleanup, not part of this one. The Javadoc comments still mention the old field names (analyticsTracker, meterSyncManager, remoteConfigService, goalRepository, userPropertyUpdater). I'll leave them for now, though they will read as stale. injectPreferences, injectExecutor and injectNetworkDataService need a check to confirm their target fields weren't also renamed.

One edge case matters. injectNavigator and injectAlertNavigator both take a BooleanPreference, so they must map to preferenceStore and syncPreference respectively and must not be swapped. A type checker won't catch that mistake. The injectMembers override near the end should also be checked to confirm it routes the right provider to each method. A test should inject distinct instances and assert that each one lands in its intended field, especially the two BooleanPreference fields.